The data-binding classes compare and notify using bare integers: 30 for the presenter variable, 57 for the view model, and 0 for a whole-object field change. These numbers only work while they happen to match the ids the data-binding generator assigns. If variables are added or renamed, the ids can shift, and the bindings will then silently ignore setVariable calls or send change notifications under the wrong id. The bindings should stay correct however the generated ids are assigned, and a reader should be able to see what each check means.

Today setVariable in this title-item binding checks variableId against 30 to call setPresenter. It returns false for anything other than 57, and 57 goes to setViewModel. setPresenter and setViewModel call notifyPropertyChanged with the same two literals. The onChange handlers for the title and badge fields reject any fieldId other than 0 before setting their dirty bits. The comments exist only because the numbers carry no meaning on their own. The real problem is coupling. These values are whatever the generated BR class currently assigns to presenter and viewModel, and _all is 0. If BR renumbers, everything here still compiles and quietly misroutes.

The fix is to import com.belroto.meb.BR and use BR.presenter, BR.viewModel and BR._all wherever those literals appear. I considered private constants in each binding, but that only moves the magic numbers into another place and they can still drift out of sync with BR. Referencing BR directly lets the compiler track the generator. The control flow stays identical. The negated viewModel branch still returns false for unknown ids, and the dirty-flag values 4 and 8 are bit masks, not BR ids, so they stay as they are. I also need to check that any leftover comments naming 30 and 57 do not mislead once the code uses symbolic ids.

The same pattern repeats across the other bindings: login, search tag, advance search, book manage dialog, date filter and probably more. Each one needs the import and the same substitution. A test should pin down that setVariable with BR.presenter and BR.viewModel returns true and stores the value, that any other id returns false, that the setters notify under the BR ids, and that an onChange call with a non-_all fieldId returns false without marking anything dirty.